A countdown started with only one second can finish almost at once, yet the text view may still report that it is timing afterwards. The view should show that it has stopped whenever a countdown ends, however short, so it can be started again and show the right state.

When timing starts, the code notifies mTimingListener.onTimingStart() and schedules a TimerTask with a delay of 0 and a period of 1000. Only after scheduling does it set isTiming to true. The task runs on the Timer's own thread, and its first tick decrements at once. With a one-second countdown, that first tick probably reaches the end straight away and clears isTiming. If it does this before the starting thread gets past schedule, the late assignment sets isTiming back to true. The view is then stuck as "timing" with nothing left running.

The fix is to set isTiming to true before scheduling, so whatever the tick sets always comes last. I prefer this to adding locking because the only problem is the order of those two steps. The else branch that calls onTimingEnd stays as it is. A test should start a one-second countdown and check that, once the end is reported, the view no longer reports timing and can start again. A longer countdown should still behave as before.